The gift records screen has names that say the wrong thing. The field holding the dialog that lets the user share a gift image is called a loading dialog. The static method that a tap on an unused gift calls to begin making the share image is named as if it finishes that work. The setter follows the misleading field name. The list adapter's bind method also uses meaningless local names. Anyone reading the share flow is misled about what happens when. Please rename these so they match what the code does, with no change in behaviour.

Today, tapping an unused record in the gift list runs GiveRecordItemClickListener. It fills the ShareGiftView with the code, card data and text, then calls MyGiveRecordsActivity.finishShareGeneration. That method only forwards to showShareGenerating. showShareGenerating dismisses whatever dialog is stored in loadingDialog, shows the waiting message, and schedules ShareGiftBitmapTask 2000 ms later on a Handler bound to the calling thread's Looper. That task captures the gift view as a bitmap and stores the result of DialogUtils.showShareDialog through setLoadingDialog.

The field never holds a loading or progress dialog. Its only writer is the share dialog path, so "loadingDialog" points a reader at the wrong UI element. Likewise, "finishShareGeneration" is the entry point that kicks the whole process off: the capture and the share dialog come afterwards, from the delayed task. The click listener's comment repeats the wrong name, which makes the order of events harder to follow. These are naming problems only, and I want to fix the names without touching control flow.

My plan is to rename the field to shareDialog, the setter to setShareDialog, and the entry point to startShareGeneration. I also update the doc comment on showShareGenerating so it speaks of the share dialog. I considered keeping the old method names as thin delegating aliases so nothing else has to change. That would leave two names for one thing, and the misleading one would still invite use. The static accessors exist so the listener and task can reach activity state, so I would rather update the callers.

Inside the adapter's onBindViewHolder, I rename the holder parameter vVar to viewHolder. I also rename the locals textView2, textView3 and textView4 to nameView and statusView. The two statusView declarations sit in separate if/else blocks, so reusing the name is legal in Java. I leave the strings passed to Intrinsics.checkExpressionValueIsNotNull and StringHelper.setTextColorFromName alone, such as "holder.tvName" and "holder.tvStatus". They are message text, and changing them is not part of this cleanup. The colours, the "已领取"/"未领取" labels and the null check on the holder stay exactly as they are.

Other code has to move with this. ShareGiftBitmapTask must call setShareDialog instead of setLoadingDialog. GiveRecordItemClickListener must call startShareGeneration, and its comment should name the new method. Because loadingDialog is a public field and the accessors are public static, I still need to search the project for any other direct reference to the old names. Compilation will catch missed method calls and field accesses, but not mentions in comments or strings, so I will grep for those too.

Since behaviour should not change, a test should pin the flow rather than the names. Tapping an unused record should dismiss the dialog previously stored via setShareDialog, and after the delay ShareGiftBitmapTask should store a fresh share dialog in the same field. Tapping a used record should still do nothing. A bind test could check that claimed rows get the "已领取" label with #888888 status text and #444444 name and time. It could also check that unclaimed rows get "未领取" with #1B3189 throughout, so the local renames cannot have crossed the status and name views.